The AR image tracking fragment embeds magic values inline: the QR-result bundle key is a string literal, the frame interval for QR scanning is a bare 10, and the ".glb" extension sits inside a path template. These should become named, shared values so receivers and future edits stay consistent.

Right now the fragment puts the scanned result into a Bundle under the literal key "INTENT_QR_CODE_RESULT". It scans for a QR code only when frameCounter reaches 10, and it builds the cached model path by appending ".glb" to the result id. Whoever reads that bundle probably repeats the same literal. A typo on either side would fail silently, and the interval and extension can drift if they are written in more than one place. I'll replace each value with a named constant, INTENT_QR_CODE_RESULT, QR_SCANNING_FRAME_INTERVAL and GLB_EXTENSION. Each keeps the value it replaces, so behaviour doesn't change.

I'd rather have shared constants than local vals, because the key has to match in the consuming code and the extension probably matters wherever models are downloaded to the cache. That means the place these constants are declared changes too, and other uses of the same literals need a look so they point at the constants. The string template has to stay `$result$GLB_EXTENSION` so the name is still interpolated correctly. A test should pin down that the bundle key matches what the receiver reads, and that scanning still runs only on the chosen frame interval.